The stack verifier code is full of raw numbers: bytecode opcodes like 178 or 197 and stack element type codes like 19, 22 or 9, each explained only by a trailing comment. This makes the code hard to read and review, and a wrong number or stale comment is easy to miss. Every opcode and type code in this file should be written by name, matching the rest of the verifier, while behaviour stays exactly the same: the same instructions are recognised, the same descriptors are derived, and the same types are pushed and popped.

Right now AsmLine dispatches on raw opcode integers in several switches: the one that sets `type` (170, 171, the field ops 178–181, the invokes 182–185, 197), the follow-up switch for bipush/sipush, new, newarray, anewarray, checkcast, instanceof, iconst_0 to iconst_5 and caload, the output switch for returns, invokes, aload, the field ops and new, and the switch that builds `descriptor_altered`. The descriptor parser also builds TypeElem objects from bare type codes: 20 for 'Z', 21 for 'C', 19 for 'B', 22 for 'S', 4 for 'I', 5 for 'F', the 8/9 and 6/7 pairs for doubles and longs, 3 for object refs and 2 for array refs. The only link between number and meaning is a comment, and a few comments restate the numbers, like "Codes 19 and 22" and "(172 to 176)".

I'll statically import the ASM Opcodes constants from pac.org.objectweb.asm and use names such as TABLESWITCH, GETSTATIC, INVOKEINTERFACE, MULTIANEWARRAY, ICONST_0 and ARETURN. For type codes I'll use named constants on PopClass (BYTE, SHORT, BOOL, CHAR, INT, FLOAT, DOUBLE_WORD_1/2, LONG_WORD_1/2, OBJ_REF, ARRAY_REF), the same ones Stack and the other verifier classes use, so the codes are named in one place. I could define private constants inside AsmLine, but that would copy the JVM's opcode table and scatter the type codes across classes.

The main risk is changing a value. Each name has to resolve to the number it replaces: TABLESWITCH 170, LOOKUPSWITCH 171, GETSTATIC to PUTFIELD 178–181, INVOKEVIRTUAL to INVOKEINTERFACE 182–185, MULTIANEWARRAY 197, BIPUSH 16, SIPUSH 17, NEW 187, NEWARRAY 188, ANEWARRAY 189, CHECKCAST 192, INSTANCEOF 193, ICONST_0–5 3–8, CALOAD 52, IRETURN–ARETURN 172–176, ALOAD 25. On the type side, the push order for 'D' and 'J' must stay the reverse of the pop order, word 2 before word 1. The invokevirtual check in the descriptor parser and the bipush/sipush choice between BYTE and SHORT must use the new names too, so no literal remains next to a named one.

Static import has some traps. The package has its own class called Opcodes, used as `Opcodes.getPopClassFromOpcode`. A static import brings in members, not the ASM type, so that qualified call should still reach the local class, but I need to confirm it compiles. The ASM interface also has frame constants like INTEGER, FLOAT, DOUBLE, LONG and NULL. That is one reason to write type codes as `PopClass.FLOAT` and not unqualified, where they could collide or, worse, silently bind to the wrong constant. Any field in AsmLine whose name matches an Opcodes constant would shadow the import. I'll check that names like DESCR_NULL don't collide. Case labels stay compile-time constants because the Opcodes fields are static final ints, and the compiler will flag a duplicate label if two names happen to share a value.

The comments change with the code: ones that only named the opcode go away, and ones with extra meaning (for example, that NEW pushes an object with the classname) stay without the number. The sibling classes (VerifierClassNode, Stack, PopClass) move to named opcodes and named debug or output flags in the same change, so the verifier is consistent. Any remaining numeric case labels in PopClass, like astore_0 to astore_3, are a separate question.

Behaviour should be identical, so a test should compare verifier output before and after on a set of classes that use table and lookup switches, field access, all four invoke kinds, multianewarray, new/newarray/anewarray, checkcast, instanceof, iconst_0–5, caload, bipush/sipush and methods with long and double parameters and returns. The descriptor parser should give the same TypeElem sequence, with the same word order for 'J' and 'D', and chained invokevirtual calls that return their receiver should still push the receiver element.